When scrolling the testimonial list, some cards show a name, title, description or short description that belongs to another testimonial. It happens when the current item leaves that field empty. Each card should show only its own data, and any field the item does not have should appear blank.

In `onBindViewHolder`, each of the four text views is set only when its value passes `TextUtils.isEmpty`. Those views are `nameText`, `titleText`, `descriptionText` and `addressText`, and `addressText` holds the short description. When a value is null or empty, the view is left as it was. The RecyclerView recycles holders, so a view keeps whatever text the last item bound to that holder gave it. That stale text is how one testimonial's text ends up on another testimonial's card.

The fix keeps the existing guard and adds an else branch to each check that sets an empty string. Because of this, null still never reaches `setText`. I could instead clear every view at the top of the bind and then set the values. An else on each branch keeps each field's behaviour in one place, and the comment needs updating to say that fields are cleared. The unguarded `get(0)` on `getTestimonialData()` stays as it is.

A test should bind a holder with a fully populated item, then rebind it with an item whose fields are empty or null. It should assert that all four views read empty.